In StudyCoursesTypeActivity, the field that holds the smaller font size is named secondTextSize, yet it is loaded from the small-font preference. The name does not match its meaning and makes the font-size code hard to follow. It should be renamed so that it plainly reflects the small font size.

Right now loadFontSizes fills textSize from sharedPref.getBigFontSize() and secondTextSize from sharedPref.getSmallFontSize(). Then applyTextSizes uses secondTextSize for the secondary texts: tryAgainText, timeNeedText and descriptionText. The word "second" says nothing about what the value is. A reader has to trace it back to the small-font preference to see that it is the small size. Renaming it to smallTextSize makes it line up with getSmallFontSize. I could also rename textSize to match the big font, but I'll leave it as is to keep the change to this one field.

This is only a rename. Every view keeps the same size source, so behaviour stays the same. I have to update the declaration, the assignment in loadFontSizes, and all three uses in applyTextSizes. The field is public, so I still need to check whether other classes use secondTextSize. The compiler will flag any that do. No new test is needed beyond a build that succeeds and the text sizes looking the same as before.